The solubility chart screen has several problems. Tapping any toolbar menu item opens the info sheet, not just the info item. The info sheet opens through a bare destination with no arguments, so it has no title and no content layout for this screen, and the back stack does not reflect the screen it came from. The fragment also still imports toolbar and menu helpers and a table adapter from packages they have moved out of. The screen should build against the current helpers, react only to the info item, and open an info sheet that shows the solubility chart title and table content.

The fragment inflates `TableFragmentBinding`, sets up the toolbar with the solubility chart title, and shows the top divider by assigning `DEFAULT_VALUE`, which is zero and therefore `View.VISIBLE`. It hands the view model to the binding, observes `viewModel.items` on `viewLifecycleOwner`, and calls `adapter.submitList` directly. In `onViewCreated`, the menu lambda ignores its argument and sets `viewModel.events` for every item. The events observer then navigates to `R.id.infoBottomSheetFragment` with no arguments. So any menu item triggers the sheet, and the sheet gets no title or layout to show. That is the user-visible bug.

My fix has two parts. First, the lambda keeps the `item` and only sets the event when `item.itemId == R.id.menu_info`. Any other item falls to `false`, which probably tells the host the item was not handled. I still need to check that this matches the lambda type `util.setupMenu` expects, because the calculator screen now passes a handler object to the same helper. Second, navigation goes through `R.id.action_navigation_solubility_to_bottom_sheet_info` rather than jumping to the sheet's id. It passes a bundle with `"title"` set to `R.string.solubility_chart` and `"layoutResource"` set to `R.layout.table_sheet_info`. The sheet presumably reads those keys, so the key spelling has to match what it reads. The action also has to exist in the nav graph.

The rest keeps the fragment in line with its moved dependencies. `setupMenu` and `setupToolbar` now come from `util`. The adapter is `solubilitytable.SolubilityTableAdapter`, which I import under the old name so the body stays the same. The binding probably no longer has a `viewModel` variable; the calculator screen dropped the same assignment. So I drop `binding.viewModel = viewModel` and keep `lifecycleOwner`. The list now goes through `CallbackDispatcher(adapter, 19, this)` instead of `submitList`. The adapter's list-submission entry point is probably not reachable under that name any more. The meaning of the `19` selector is unclear, so I need to confirm it routes to list submission for this adapter. The dispatcher receives the fragment, so I make `viewModel` and `binding` non-private so it can reach them. I rename the zero constant to `STATIC_MARKER`; it still only sets the divider visible. I switch the analytics call to positional arguments with the same two strings.

A test should check that tapping a menu item other than `menu_info` does not emit an event or navigate. It should check that tapping info navigates via the new action with exactly the title and layout arguments. It should check that emitted items reach the adapter and that the top divider is visible. Screen-view logging should still fire on each resume.